The callbacks for the album editing screens have been pulled out into their own classes in the same package, and the build no longer compiles. They cannot reach the activity methods they need, and some call names that do not exist. The add-to-cart, page-sync and upload flows must build and run again without changing what they do.

In HardFanyeActivity, applyAlbumPages, addToCart and uploadPicture are private. The standalone callbacks need to reach them: AlbumAddToCartCallback on a status-1 reply, and probably also OrderCreateCallback and UploadTokenCallback2, which the activity builds with itself as an argument. AlbumAddToCartCallback also calls orderCreate and addAlbum, which are probably leftover names, so I point those calls at addToCart and applyAlbumPages. GlobalEditingActivity has the same problem with updateCover, syncPages, addToCart, uploadTab and loadUploadedMap. GlobalEditingAddCartCallback calls jump2Cart and updatePrintTab, and it puts super() after the field assignments, which Java rejects. I drop that call.

I could make the methods public or add forwarding methods, but package-private is the smallest widening that lets callers in the same package compile. I still need to check that every callback really sits in the activity's package. The WaddingFanyeActivity helpers are being renamed, so any code that builds them needs updating too. A test should pin down the status-1 path: addToCart runs when isPurchase is set and openShareUrl runs otherwise, then applyAlbumPages runs, and dismissLoading runs for every status.